After the login session object (AuthRes) is sent through an Intent or Bundle, its daily_first_login flag comes back false even when it was true. The flag should survive parcelling along with the other fields. That way screens that receive the session can still tell whether this is the day's first login.

AuthRes implements Parcelable. Its constructor that reads from a Parcel restores fields in order, ending with expiration, socketToken and socketLoginId, and writeToParcel writes them in the same order. daily_first_login is in neither one. So any AuthRes passed between components loses the flag, and it falls back to the boolean default of false. I'll append the flag at the end of both, written as a byte (1 or 0) and read back with readByte() != 0. Keeping it last means the read and write orders still match. A byte is the usual pattern here and works on every API level, while writeBoolean needs a newer API.

For the test, I'll extend the existing ParcelBeansTest case, renaming it to cover the session too. It builds an AuthRes from JSON with a token and daily_first_login true, runs it through viaIntent, and checks both the token and isDaily_first_login. Checking the token as well catches any misalignment in field order.